The manual-mode thumbnail list does not build. Its adapter and view holder are written against RecyclerView members with unclear single-letter names such as `a`, `u` and `e()`. Its bitmap handling calls `getRotation`, `rotate`, `crop` and `scale`, and none of these match the support library or the bitmap helpers the project now has. The adapter should use the real RecyclerView adapter and view-holder API and the current bitmap helper names. Behaviour must stay the same: cropped, EXIF-rotated, scaled thumbnails and correct item positions passed to click and long-press listeners. That way manual mode compiles and works again.

`ManualAdapter` overrides methods on `RecyclerView.a` and builds holders from `RecyclerView.u`. Its overrides are three methods all named `a`, plus a no-argument `a()` that returns the item count. Reading the signatures, they line up with `onCreateViewHolder`, `onViewAttachedToWindow`, `onBindViewHolder` and `getItemCount`. `ManualViewHolder` calls `e()` to get the position it reports to the click and long-click listeners. As far as I can tell none of these names exist in `android.support.v7.widget.RecyclerView`, so the class doesn't compile against the library. `GridAdapter` and `ManualModeActivity` have the same problem, so I'm cleaning all three the same way.

The fix is a straight rename to the published API. The superclass becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides take their real names, and `onViewAttachedHolder` calls `super.onViewAttachedToWindow`. For the listener position I'm using `getAdapterPosition()`, so the listener gets the item's current place in the data set. That matters here because the activity reorders items with an `ItemTouchHelper`. The small wrappers `createHolder`, `bindHolder` and `onViewAttachedHolder` stay in place. Removing them would add churn without changing any behaviour.

The bitmap side has the same kind of break. `decodeBitmap` and the background task call `BitmapUtils.getRotation`, `rotate`, `crop` and `scale`. The helper class is being rewritten with `readRotationDegree`, `rotateBitmap`, `cropBitmap` and two `scaleBitmap` overloads. I point the calls at those names rather than adding aliases, so there is one helper API. The call with `(bitmap, scale, scale2)` picks the width/height overload, not the ratio overload. The `rotate != 0` guard stays. `readRotationDegree` returns 0 when the file has no EXIF orientation or the EXIF can't be read, so those images skip rotation.

One edge case I want right is bitmap lifetime. The full decoded bitmap is shared through `BitmapCache` by path, and the task recycles the cropped bitmap after scaling. That is only correct if cropping never hands back the cached bitmap itself. `cropBitmap` always draws into a new ARGB_8888 bitmap the size of the rect, and `scaleBitmap` also allocates a new one. So recycling the crop can't corrupt the cache, and replacing a stored thumbnail only recycles that thumbnail. The height calculation depends on the crop's own width and height. A degenerate crop rect would make `createBitmap` fail; I'm not changing that, but it still needs a look. Listener behaviour while a holder has no adapter position also still needs a look.

Besides the two adapters, `ManualModeActivity` needs the same treatment. That covers the layout manager and item-touch-helper types, the action bar calls and the showcase hint builder. `GridAdapter`'s image loading moves to Picasso's named builder calls. Other callers of the old `BitmapUtils` names probably exist and need updating too, or the build still fails.

For tests, I want `getItemCount()` to return 0 for a null list and the list size otherwise. A click and a long click should pass the view and the adapter position to the listeners, and a long click should always report that it was handled. On the bitmap side, an image with EXIF orientation 90 should come out rotated. `cropBitmap` should return exactly the rect's dimensions, both `scaleBitmap` overloads should give the requested size, and the ratio form should clamp to at least one pixel. A cached full bitmap should still be usable after a thumbnail task has recycled its crop.